The phone-number length of 11 is hard-coded as a bare literal in the login screen's prefill and account watcher. The same literal recurs in the forget-password, register, add-member, rebind-phone and reservation screens. I want the length defined once and shared everywhere, so a change to the rule happens in one place and the screens cannot drift apart.

In LoginActivity the number 11 appears twice. The intent extra "phoneNumber" is prefilled only when it is non-null and exactly 11 characters, and that also sets isAccountNormal to true. The account watcher's afterTextChanged sets isAccountNormal to true only at exactly 11 characters, otherwise false. The same magic number shows up in the validation of several other activities, some using == and others using <. I am giving it a name as TEL_PHONE_NUMBER_LENGTH in the existing com.brilezo.util.Constants class rather than a private constant per activity, so every screen reads one value. That value has to stay 11, because this is a pure refactor.

I keep each comparison operator exactly as it is. Login stays an equality check, and the < checks in other screens still accept longer input. Any tightening of the rule is a separate decision. Each touched file needs the Constants import. A test should confirm that 10- and 12-character input leaves isAccountNormal false, that 11 characters sets it true, and that a null extra leaves the field empty.